The fragments that build on the shared UI fragment helper still call helper-view methods that the helper's loading, empty and title-bar views probably no longer offer, so screens like the country championship one break. Hiding these views needs to work again, with the same behaviour as before.

CountryChamFragment hides the framework empty view in onCreateViewImpl because the screen has its own empty container. It hides the loading view in onViewCreatedImpl before it sets listeners and starts the first load. Both calls use hide(), which probably no longer exists on the views returned by getUIFragmentHelper(). Sibling fragments are being moved onto other helper-view calls in the same way. The simplest equivalent is the standard setVisibility(View.GONE), which any View supports, so this needs no new helper API. The comment says the failure path brings the framework view back, so that path has to re-show it in its own way. It still needs a look to confirm it does.

The other fragments need the same kind of edit, and ChamTestTrainResultFragment also switches to a different result URL. A test should confirm that both framework views start as GONE on this screen and that the empty view shows again on load failure.